The semantics code still declares the elements of SemanticsProperties.properties as the project's own reflect.KeyDescriptor type, in ToggleSwitchNode and DefaultCallback. These declarations should use Kotlin's standard reflection property type, kotlin.reflect.KProperty, so they line up with the standard Kotlin property model.

Today ToggleSwitchNode.applyProperties maps checked to ToggleState.On or ToggleState.Off. It reads SemanticsProperties.properties into a KeyDescriptor array and takes entry 22 as a KeyDescriptor. Neither local is used afterwards, and the toggle state is written through SemanticsActions.toggleStateProperty.setValue. DefaultCallback.invoke reads the same array into an unused local before it sets flagProperty to Unit. So the only thing tying these files to reflect.KeyDescriptor is the declared type of these locals and their import. I swap both to kotlin.reflect.KProperty. I keep the local names and the reads as they are rather than deleting the dead locals, which keeps this a type-only change with no change in behaviour.

The array's declared type inside SemanticsProperties probably has to become KProperty too. Otherwise these assignments will not compile, so that class needs a look. I also need to search for any other importers of reflect.KeyDescriptor. A test should check two things: a checked node still reports On and an unchecked node Off, and DefaultCallback still sets flagProperty and returns Unit.